The adapter factory and the search filter are still tied to the designation-specific adapter. The work transaction screen now lists plain name strings from its rate data, so both should produce and hold the general string-list adapter instead. That keeps the screen's search and list rendering on one consistent adapter type.

Right now AdapterFactory is a Kotlin Lambda and Function0 typed on DesignationAdapter. Its invoke builds a fresh DesignationAdapter on every call, even though INSTANCE is one shared stateless object. SearchFilter stores and takes a DesignationAdapter as well. The work transaction fragment is being reworked so its rate observer feeds name lists into nameAdapter, and the adapter type needs to line up across all three places. The fix is to retype the factory's generic parameters and its invoke return to StringListAdapter. The per-call construction stays, so each caller still gets its own separate adapter. The shared INSTANCE is fine as it is because it holds no state.

I could have kept DesignationAdapter and adapted it instead, but the list only carries strings. A general adapter matches the data better than one named after designations. SearchFilter's field and constructor change too. Its parameter name can stay as it is. I still need to check for other callers of DesignationAdapter, and I need to confirm that StringListAdapter has a no-arg constructor and a setData that accepts the search result. A test should check that invoke returns a new StringListAdapter each time, and that the filter pushes its results into that adapter.